Composable bodies and small action lambdas across the app return the Kotlin unit value through an alias whose name, Y4.w_2.a, says nothing about what it holds. A reader of ContentBlock, or of the many similar lambda classes, has to look up that alias to learn that each branch simply returns Unit. Every such return should use the standard kotlin.Unit singleton, so the code reads plainly and does not rely on an unclear intermediate name. Behaviour must stay exactly the same: each lambda still returns the same unit value it returns today.

Each branch of ContentBlock's variant switch calls its composable: ChannelItem, M3.v_2.V, Y.z_2.c, O0_2.c, or in case 0 either the body or composer.Y(). Every branch then returns Y4.w_2.a. One sibling, IconLambda, already declares a local of type kotlin.Unit and assigns Y4.w_2.a to it. So the alias evidently holds the Unit instance. Nothing about the value is wrong. The issue is that the name is unclear, and it appears in every l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2 implementation that returns unit.

I am replacing each return with Unit.INSTANCE and adding the kotlin.Unit import, instead of keeping the alias and renaming it. Referring to the standard singleton directly removes a level of indirection. It also matches how IconLambda already types its local. Because Kotlin's Unit is a singleton, Unit.INSTANCE is the same object the alias gives back. Callers that compare by identity or simply ignore the result see no difference.

Only the return statements and the imports change in ContentBlock. The casts, argument order and the default branch, which reads number as changed, stay exactly as they are. The same swap has to go into every class that returns the alias, including files I have not opened yet, so I should search the whole project for Y4.w_2.a. After that I should check whether the Y4.w_2 holder is still used anywhere. One edge case is Adapters: its kind 26 branch returns an Integer, and only the fallback branch returns unit. That Integer branch must stay as it is. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE, which pins down that the return value has not changed.